The finish screen activity, NewCleanSecurityFinishPlusActivity, passes raw integers to Android APIs. It calls setVisibility(8) and setVisibility(0) on the sub-title, the recommendation cards and the label view, and it calls addFlags(268435456) when starting an activity from a non-Activity context. Readers have to remember what each number means, and a wrong digit would go unnoticed. These literals should be replaced with the named framework constants so the intent is obvious. Behaviour must stay exactly the same. Other screens and launcher helpers with the same pattern should get the same cleanup.

Right now this activity sets visibility with bare numbers. In the header setup switch, several branches (around cases 101, 102, 104, 106 and 108) hide function_sub_title with setVisibility(8). restView hides card_1 and card_2 the same way. setRecommendViewData shows the card with setVisibility(0) and then shows or hides view.labelView depending on whether item.leftTitle equals a decoded string. Further down, the launch helper adds flag 268435456 to the Intent when the context is not an Activity. All of this works, but none of it says what it means.

These integers are the framework's own constants. View.GONE is 8 and View.VISIBLE is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping in the names is a pure readability and maintenance fix. The compiled values are the same, so nothing changes at runtime. The real risk with the literals is a slip between 8 (GONE) and 4 (INVISIBLE), which nobody would catch in review. Named constants also let lint check that setVisibility gets a valid value.

I thought about adding small helpers such as show(view) and hide(view), or a local constant. Both would add indirection and a new name to learn, when the framework already gives the right names. Replacing each call site with the constant keeps every line recognisable and touches nothing else. I am also keeping the explicit casts to FinishCardView, AppCompatTextView and so on. Cleaning those up is a separate job, and mixing it in would hide the real change.

I need to make sure each replacement matches its old value. Every 8 becomes View.GONE, never View.INVISIBLE, because the layout relies on the hidden views giving up their space. Every 0 becomes View.VISIBLE. The flag in the launch path becomes Intent.FLAG_ACTIVITY_NEW_TASK. That flag has to stay inside the non-Activity check, because starting an activity from an application or service context without it throws. The else branch for labelView must keep hiding the label, so recycled card views don't show a stale badge. I also need to check that android.view.View is imported in this file. Intent is probably already imported, since the launch code uses it, but that is worth a look too. One of the WiFi fragments needs a new View import for the same reason.

The same literals appear in other places, and they get the same treatment. WiFiSecurityMeasureFragment and WiFiSecurityScanFragment show wifi_speed_info with setVisibility(0). ToolEntryLauncher and CleanModule add 268435456 before calling startActivity. In ToolEntryLauncher, one path only adds the flag when the context is an Application, while another adds it for any non-Activity context. I keep each condition exactly as it is; only the literal changes. It is still worth searching the rest of the project for setVisibility with numeric arguments and for addFlags(268435456), so the cleanup is consistent.

Since runtime behaviour is identical, the useful checks are about equivalence. After restView, both cards should be GONE. After setRecommendViewData, the card should be VISIBLE, and the label should be VISIBLE only when the title matches, otherwise GONE. For each header case that hides the sub-title, its visibility should be GONE. The launch path should carry FLAG_ACTIVITY_NEW_TASK when given an Application context and not when given an Activity. A lint pass should report no wrong-constant warnings for these calls afterwards.